In TranslucentRoundView, the debug guide lines meant to frame the centered bitmap are wrong: the bottom horizontal line is drawn along the view's bottom edge instead of at the bitmap's lower edge. Separately, the generated destination bitmap uses a config with no alpha, so translucency and rounded cut-outs cannot show correctly. The guides should box the bitmap exactly, and the produced bitmap should keep transparency.

In the draw routine I compute startX, startY and endX from the centered srcBitmap and draw the bitmap there, then draw four guide lines. Three of them use the bitmap bounds, but the fourth horizontal line goes at viewHeight, the view's bottom edge, because there is no matching bottom coordinate for the bitmap. I add endY as startY plus the bitmap height, with the same `?: 0` fallback so a null bitmap still gives a value, and draw the last line at endY. When the bitmap is null, endY equals startY and both horizontal lines overlap at the center. That is harmless for guides.

The helper that builds the destination bitmap names its result ARGB_8888_dest but creates it with Bitmap.Config.RGB_565. That config has no alpha channel, so any transparent pixels in the round or translucent compositing come out opaque. Switching to ARGB_8888 matches both the name and the intent, at the cost of double the memory per pixel, which is acceptable here. Nothing else needs to change. A check should confirm the returned bitmap reports hasAlpha and that the bottom guide sits at the bitmap's lower edge.